The screen-recording tests each wait for posted work by idling Robolectric's main looper directly. This means every test carries its own looper plumbing and assumes the main looper is the only thing to drain. Tests should instead wait through one shared step on the example host, so that what "settled" means is decided in one place. The stop-with-nothing-recording case should also check that no recording service starts before any queued work runs, and only then that no result was reported.

Today RecordingRulesTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it uses that after direct ScreenUtil calls such as stopScreenRecord, startScreenRecord with a missing microphone permission, and captureScreen with a blank path. AntiScreenshotLifecycleTest makes the same call inline after pause().resume(). I want both to call host.settle() so the host owns what draining means. That is probably the main looper today, but if the module starts posting elsewhere, only one place changes. The private helper and the Looper and shadowOf imports then go where they become unused. RecordingRulesTest still needs shadowOf for nextStartedService, so that import stays there.

In stopWithNothingRecording the order is loose right now. host.step("stop") runs the whole step, then the test checks results and finally that no service was started, so it cannot tell whether the service check holds before or after queued work runs. I will call stopScreenRecordByJs() directly after init and assert that nextStartedService is null straight away. Then I settle and assert that results is still empty, so an asynchronously delivered callback would be caught. The rest of that test, recording and then a direct stopScreenRecord expecting onComplete false with "当前未在录屏", stays the same apart from settling through the host. The tests should pin down the same messages as before, with the host's settle now doing the waiting.